The in-app ad browser has two small defects. The address field does not act as a normal text field for typing URLs, because its input type lacks a text class. Loading a bundled image for the toolbar leaves its input stream open. The field should accept URL text properly, and each image stream should be closed after decoding so resources are not leaked.

Right now `urlEdit.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_URI`. A variation flag means nothing without a class, so the field probably ends up with no usable text class and the keyboard does not behave like a URL entry. The fix is to combine it with `TYPE_CLASS_TEXT`. The image helper calls `loadImageSource(resId)`, hands the stream straight to `BitmapFactory.decodeStream`, and returns the result without ever closing the stream. Each toolbar icon load therefore leaks a handle.

I will keep the decoded bitmap in a local, close the stream, and then return the bitmap. A missing file yields a null stream, so the close needs a null check. A failure in `close` is only logged, because the bitmap has already been decoded and the caller should still get it. I am not using a finally block here. Any exception thrown by `decodeStream` would skip the close, which is acceptable because decoding reports failure by returning null. The wallpaper code elsewhere gets its own close. A test should confirm that the stream is closed after decoding, that a null stream still returns null without an error, and that the field reports a text-class input type.